The view-binding class for SaNeDetailFragment looks up its views through a helper called Utils.c. That name says nothing about what the call does. The other binding classes in the app are being moved onto descriptively named ButterKnife helpers, and this class should be moved the same way. Its nine bound fields, from ivIcon through viewPager, should keep the same required-view and type-cast behaviour. The aim is consistent, readable binding code across the app, so a missing or mistyped view is easy to trace when it fails.

Right now the binding constructor assigns ivIcon, tvDate, tvUploader, tvTitle, tvDesc, tvDistance, lyDistance, tabLayout and viewPager through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The same constructor already uses readable names further down. In sibling bindings such as AttachmentsFragment_ViewBinding, the back button is looked up with Utils.findRequiredView. So Utils.c is probably the required-view-as-type lookup under a name that is unclear. The mismatch makes the file hard to read and leaves it unlike the neighbouring bindings that now use the readable API.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments: the same ids, description strings and classes. Another option suggested by the code is the pattern used for combined field-and-click views, where findRequiredView is followed by castView. That pattern only makes sense when the view is also needed as a click target, and none of these nine fields has a listener. A single findRequiredViewAsType call is the right fit here, and it matches how AttachmentsFragment and ButtonsSectionFragment bind their tabLayout and viewPager. The back-button handling stays as it is, including the comment about keeping the view so unbind can detach its listener.

The class already uses Utils for findRequiredView, so the import is probably fine, but I should confirm it resolves to butterknife.internal.Utils and that nothing else in the file or the base binding still calls the short-named helpers. Other binding classes, such as NotificationsViewHolder_ViewBinding with its c_2 and b_2 references, need the same treatment. A test should inflate the fragment layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails with the matching "field '…'" message.